In PathStroker, two methods are hard to follow because their locals have meaningless numbered names: flattenCurve, which rotates a curve so its first tangent lies on the x axis, and the line-to method, which computes a segment direction. Some of these locals are also pure copies of others. Rename the direction, length and rotation values so the math reads as what it is, and drop the redundant copies. Behaviour must stay exactly the same: same rotation, same zero-direction fallback, same stored end direction. This is a readability cleanup only.

In flattenCurve, the first control leg is held in f1 and f2 as the differences coords[2]-coords[0] and coords[3]-coords[1]. If either component is zero, the method loads the curve unrotated. Otherwise it copies f1 and f2 into f3 and f4 and takes the leg length f5 from those copies. It then forms f6 and f7 by dividing the originals by f5, and maps every control point with x' = x*f6 + y*f7 and y' = y*f6 - x*f7. The comments already call these cos and sin, and they give the (3,4) example. The names just don't match the comments, and the copies f3/f4 give a reader the false impression that two different vectors are involved.

The line-to method has the same pattern. f1 and f2 are the offset from state.current to (x, y). A fully zero offset is replaced by (1,0), and after that guard the values are copied into f3 and f4. The copies are then used for the FloatPoint passed to computeJoin and for state.endDir at the end. Because the copy happens after the guard and nothing reassigns f1 or f2 afterwards, the copies always hold the same values as the originals.

My plan is to rename f1/f2 to dx/dy in both places, f5 to length, and f6/f7 to cos/sin, and to delete f3/f4 by using dx/dy directly. Renaming the per-point results f8 through f15, and f5 onward in the line-to loop, is tempting. I'll leave them for now: they're outputs with no single obvious meaning, and keeping this change to the direction and rotation values keeps it small and easy to check. Naming a local "cos" or "sin" doesn't clash with Math.cos, because those are only reached through the class name.

I need to check the edge cases closely, since this is meant to change nothing. In flattenCurve the zero check now reads dy == 0 || dx == 0. That is the same condition, because f2 was dy and f1 was dx. The length is computed from dx and dy, which are bitwise equal to the old copies. Float arithmetic is deterministic here, so cos, sin and every rotated point come out identical. The coordCount switch keeps both its 6 and 8 cases, and it still has no default. In line-to, the fallback still sets only the x component to 1.0F. endDir still receives the values after the guard, and state.current is still updated last, after the loop over segments, as the existing comment requires.

Nothing outside these two methods refers to these locals. The block of the line-to loop that isn't visible here still needs a quick look to make sure it never reads f1 through f4. If it does, the compiler will catch it, since those names will no longer exist.

A test should pin down behaviour rather than names. Stroke a quad and a cubic whose first leg is (3,4), and compare the flattened output before and after the rename. Also cover a first leg with a zero component, where the curve must load unrotated. For line-to, cover a normal segment and check endDir. The (0,0) fallback only applies when the tolerance check fails even though the offset is exactly zero, so it may be hard to reach from a test. The guard still keeps it as (1,0).